ActivityHolder looks up the window manager by the raw string "window" when it measures the screen size. The codebase is moving away from bare literals toward the named Android framework constants. This call should use the named service constant, keep the same behavior, and read clearly.

At present ActivityHolder measures the screen once, from the first recorded activity. It does this only while screenWidth is 0 and curActive is non-null. It calls getSystemService("window") on curActive, casts the result to WindowManager, and reads the width and height from getDefaultDisplay(). The string literal works because Context.WINDOW_SERVICE holds that same value. It is still a magic string, though, and the reader has to know it. The same cleanup is happening in the dialog code, where visibility checks against 0 and 8 become View.VISIBLE and View.GONE, and a comment that only explained those numbers can go.

I will swap the literal for Context.WINDOW_SERVICE and import android.content.Context. Nothing else changes: the measure-once guard and the deprecated getWidth and getHeight calls stay as they are. Behavior is identical, so the most a test needs to confirm is that the first activity recorded still sets a non-zero screenWidth and screenHeight.